On the Radio56890 screen, several player controls misbehave. Tapping the repeat indicator always switches to "repeat one track", however many times it is tapped, so users can never reach the other repeat modes. The shuffle toggle likewise always treats the current mode as sequential. The screen also never connects to the audio cache service, so the cache is never refreshed once the playlist is ready. Repeat and shuffle should follow the playlist's real state. The cache should be connected while the screen is visible and refreshed after playlist sync, matching the sibling radio screens.

Two of the bugs come from hard-coded locals. In the `indicator_repeat_box` branch of the click handler, `repeatMode` is set to `RepeatMode.OFF` before the switch, so the `OFF` case always runs and sets `ONE_TRACK`. The other cases are dead code. `getPlaylistMode` has the same flaw. It sets `listMode` to `SEQUENTIAL`, so the `null` fallback chain never runs. It always returns `SEQUENTIAL`, and anything that relies on it, such as the shuffle toggle, always thinks shuffle is off.

Both fixes are small and keep the existing structure. For repeat, I read the current mode from `playlist.getRepeatMode()`, falling back to `OFF` when there is no playlist, and leave the switch as it is. For the playlist mode, I start `listMode` as `null`. The existing chain then tries the playlist's mode first, then the service's, then `SEQUENTIAL`. I could drop the odd `if (listMode == null)` guard entirely. Keeping it means the fallback order stays as it is, and the change stays in step with the same fix on the other radio screens.

The cache service is never bound from this screen. In `onStart` I bind `AudioCacheService` through `cacheServiceConnection` when `autoPlayEnabled` is false. In `onStop` I unbind when it is true, then reset it to false so the next start binds again. Using `autoPlayEnabled` as the bound marker is unclear given its name. It probably works because the cache connection callback sets it once the service connects. I need to check that this is true. If the flag is only set on connect, a stop before the connection arrives skips the unbind, and I should look at how the sibling screens handle that case.

The refresh itself goes at the end of the branch that handles playlist sync, after `needsPlaylistSync` is cleared. There I create a `CacheRefreshTaskB`, set its `radio` back-reference to this activity, store it in `pendingLoadTask`, and execute it. This mirrors what the sibling screens do at the same point. The task lives in its own class and reaches back into the activity, and so do the progress callbacks, now `ToggleVisibilityRunnable2` and `ProgressUpdateRunnable7`. That is why `playTrack` and `debugEnabled` lose `private` and become package-visible. The unused `startPlayingWhenServiceConnected` field becomes `trackInfoRequested`. I should check that every reference to the old name is updated.

The playlist building in the non-expanding branch and in the playlist manager extras path switches from `RadioPlaylistBuilder` to `PlaylistBuilder`. The calls chained after it, such as `setName` and `setLoadMode`, stay the same. I have to confirm that `PlaylistBuilder` exposes the same methods and constructor. I also need to confirm that the new helper classes and `CacheRefreshTaskB` exist with the field and constructor they are called with.

Tests should cover the following. Repeated taps on the repeat box should move through the modes starting from the playlist's current one, not always land on `ONE_TRACK`. With no playlist, the first tap should still give `ONE_TRACK`. `getPlaylistMode` should return a shuffled playlist's mode, fall back to the service's when there is no playlist, and return `SEQUENTIAL` only when neither is available. For the lifecycle, a start/stop/start sequence should bind and unbind the cache service exactly once per cycle without an unbalanced `unbindService`. Finishing a playlist sync should start one cache refresh task.